In the mixed single-match betting list, when the big/small second option row is visible beneath another row, the two bordered rows sit edge to edge and their borders stack into a visibly thicker line. The rows should join with a single border, matching the other option rows.

Right now, when the second option is shown, the code makes its root view visible, binds the BigSmall odds through OptionViewHelper.bindOdds, and sets lastVisibleRow to 1. It never adjusts the row's layout params. Each option row draws its own stroke, so a row placed directly under another visible row shows two strokes touching. The lastVisibleRow tracking and the optionStrokeWidth value suggest the rest of the method already handles this: a row pulls itself up by the stroke width when a row above it is visible. The second option is missing that step.

The fix is to take the root view's LinearLayout.LayoutParams and set the top margin to -optionStrokeWidth when lastVisibleRow != 0, or 0 otherwise, then apply them again. Resetting to 0 matters because list item views are recycled, so a negative margin left from an earlier bind could linger. The cast assumes the parent is a LinearLayout, which I should confirm in the item layout. To check the result, bind an item where the first row is shown and one where it is hidden, and confirm the margin is negative only in the first case.